The banner, interstitial, video, ad-loading and AdMob adapter tests each repeat the same listener that records ad callbacks as strings, and each initializes Belvovik with the Robolectric application before starting the test server. Remove this duplication so that new tests get both without copying boilerplate.

Right now every test class keeps its own ArrayList of events and an anonymous BelvovikListener that appends "loaded", "failed " plus the error, "opened", "closed" and "left". Every setUp also calls Belvovik.initialize(RuntimeEnvironment.getApplication()) before TestServer.start(). Robolectric gives each test a new application, so the initialize call has to run per test. Since every test already goes through TestServer.start(), that is the natural place to put it. I'll do the call there and update the doc comment to match.

For the listener, I'll add a nested Events class in TestServer that is a CopyOnWriteArrayList<String> and also implements BelvovikListener. Tests keep their `events` and `listener` fields, but both now point to one Events instance, so assertions against `events` and the VideoAdTest rewarded listener's `events.add(...)` keep working unchanged. The copy-on-write list is probably the safer choice if callbacks arrive on another thread. Afterwards the unused BelvovikError, ArrayList, RuntimeEnvironment and Belvovik imports need to go from each test wherever nothing else still uses them. The existing tests should pass unchanged and confirm the same event strings.